The image uploader crashes in edge cases. An empty or null list with no list listener throws a null pointer exception. Cancelling before any upload has started does the same. A list upload without a listener keeps going past the last image. When no external cache directory exists, compressed images should still go to the app cache, not next to the source file.

Several paths in ImageUploader assume state that may not exist. The empty-list guard calls listListener.callBack without checking listListener for null, although the completion path just below does check it. In that completion path, the return sits inside the listener check. So when listListener is null and currentIndex reaches list.size(), execution falls through to list.get(currentIndex), which is out of bounds. cancelUpload dereferences uploadTask, which is probably null until an upload has begun. I wrap the empty-list callback in a null check, move the return outside the listener check so completion always stops, and guard the cancel.

For the compression target, the code falls back to imgPath whenever getExternalCacheDir() returns null, even if a context exists. I add a middle branch that uses mContext.getCacheDir() when there is a context. The source path stays only as the fallback when there is no context. Tests should cover an empty list with a null listener, a multi-image upload with a null listener ending cleanly, cancelUpload before any upload, and the internal cache dir being used when the external cache dir is null.